On the news post screen, every news item for today shows up as several identical cards instead of one. The list should show exactly one card per news item, each carrying its own headline, so users can find and download the post they want.

In NewsPostActivity's response handling, each JSON entry is parsed into a newsBean (id, image and the other fields), and then the same object is appended to newsBeans five times in a row. The cards built from that list therefore repeat each item five times. The cards read newsBeans when they are built, and frames are requested only after the list loads, so the duplicates flow straight into the UI. The fix is to add each bean once. I considered de-duplicating by id later, when the cards are built, but that would only hide a mistake that lives in the parser.

The test needs to pin this down with more than one distinct item. With a single item, a per-item multiplication is easy to confuse with a correct count. So I'll set the expectation to two type-0 items for today and assert exactly two child cards in llList. I'll also check that the first card's visible text includes "Markets open higher", so each card is tied to its own item. The existing download click on the first card should still produce a PNG. The seed data probably needs the second item, so that needs a look.